Several accessors on the application class have names that do not match what they return, which makes the player screens hard to read. The analytics logger is fetched through a getter named after favourite syncing. The two playback getters are named for a position and a state code, but callers use them as the playback state and the playback error code. I want these names to say what they return, with every call site updated and no change in behaviour, so the next person does not misread the player logic.

In FullPlayerActivity, every play from the previous or next buttons logs a play location, and the equalizer button logs an equalizer event. Both go through getFavoriteSync(), yet the field behind it is an AnalyticsLogger, so the name suggests favourite syncing where there is only analytics. onMetadataChanged reads getPlaybackPosition() into a local called playbackState, and the comment says it is compared against PlaybackStateCompat state constants. It also reads getPlaybackStateCode() into playbackError. The getter names disagree with the locals that hold their results. The values are fine; only the names are wrong.

I will rename the accessors on the application class rather than rename the locals to match the getters, because the locals and the comment already describe the real meaning. The field becomes analyticsLogger with getAnalyticsLogger(). The playback getters become getPlaybackState() and getPlaybackErrorCode(). The same cleanup covers loadAd3, which I rename to loadAd, and the interstitial parameter names, which become adMobUnitId and maxUnitId. Every caller has to follow the getter renames: the station list fragments, Recent, Recommended, Search and Favourites, plus MiniPlayerFragment. I leave the local names in MiniPlayerFragment as they are for now, though they could be tidied later.

This is purely a renaming, so the compiler catches any missed call site. I still need to search the whole project for the old names, including any reflection or string references, which probably do not exist. A test should check that onMetadataChanged still receives the same state and error values as before. It should also check that play-location tags such as "FullPlayer/" plus the stream URL reach the analytics logger unchanged.